The payment repository still relies on unclear helper packages for logging (`logging.Logger`) and for Firebase Realtime Database access (`rxfirebase.RxFirebase`). The rest of the payment code is moving to Timber for logging and to the standard RxJava types. The repository should use Timber and the RxFirebase2 database bindings directly, so the module builds consistently and behaves as it does today.

Right now the repository uses `RxFirebase.updateChildren` in two places. One sets the `have_cards` flag under `user-payments/<userId>`. The other writes a single transaction key, and the comment there stresses that the user's other transactions must stay untouched. `fetchTransactionsFlow` uses `RxFirebase.observeValue` and maps each emission through `loadTransactionEmisions`. The parse path catches any exception, logs it through `Logger.logError`, and returns `Maybe.empty()`. I want to point these at `durdinapps.rxfirebase2.RxFirebaseDatabase`, which has the same `updateChildren` and `observeValue` entry points. That lets me keep the `observeOn(Schedulers.io())` chains and the `flatMapSingle` shape as they are, rather than hand-writing listeners around `DatabaseReference`.

Some things still need a look. I need to confirm that `observeValue` from the new library emits the `DataSnapshot` type that `loadTransactionEmisions` expects. I also need to confirm that the return type of `updateChildren` still matches what this method's callers expect. For logging, I am moving the catch block to Timber. The exact method name has to match Timber's API, because Timber normally logs errors with `Timber.e`. The viewmodels that change alongside this already switch to `DisposableSingleObserver`/`DisposableMaybeObserver` and Timber, and the build probably needs the timber and rxfirebase2 dependencies declared. Tests should pin three things. The single-key write must still leave sibling transactions intact. The transaction flow must still emit mapped items. A parse failure must still produce an empty `Maybe`, not an error.